Typing something that is not a valid number into a calculator screen, such as a stray dot or letters, makes the app crash when the user presses calculate. Instead, each calculator should stay open and show a red "Check your values" message.

In surface_area_sphere, the click listener reads the radius text with surface_arear.getText().toString(). As the comment says, it then parses it with Float.valueOf, which only trims surrounding whitespace. Any input that Float.valueOf rejects throws a NumberFormatException. Nothing in onClick catches it, so the exception escapes the listener and probably takes the activity down. The existing branches only deal with empty or conflicting fields, not malformed ones.

I could add a validity check before each parse. But every calculator has several parse sites, and Float.valueOf is the real authority on what counts as a number. So I'll wrap the whole onClick body in a try that catches NumberFormatException. The catch sets final_answer to "Check your values" in red and clears answer, the same way the other red error messages already reset the display. The same wrapper goes into every calculator listener. A test should enter "." or "abc" into each calculator, press calculate, and check for the red message with an empty answer and no crash.